Tapping a link with an unknown scheme, such as a market link, in our web view does the opposite of what the external-intents setting says. Enabling it silently swallows the link, and disabling it opens another app. The setting should mean what its name says, and by default such links should open in the matching app.

In shouldOverrideUrlLoading, after the known schemes are handled, the code checks externalIntentsEnabled. When the flag is true it logs "fire external intent" and returns true without starting anything. Only the else branch builds an ACTION_VIEW intent and calls startActivity. The field's Javadoc describes this same backwards behaviour, so the mistake is in both the comment and the branch. I'll invert the condition so that a false flag consumes the url silently and a true flag starts the intent. The debug log moves into the branch that actually fires the intent, so it stops reporting intents that never start. The Javadoc gets rewritten to match.

The existing try around startActivity stays as it is. It probably handles the case where no app can take the url. I still need to confirm how the constructor sets the flag. The new test builds the client with an activity and a null listener, loads "market://details?id=app", and expects the next started activity to have ACTION_VIEW. For that, the default path has to leave external intents enabled. I also need to check that any callers that set this flag weren't written around the inverted meaning.